When the enable-microphone dialog finishes, the handler decides whether the user picked the positive option by comparing against a bare literal 1. That is fragile and unclear. It should check against the dialog framework's shared positive-result value, so "open Android settings" stays tied to the right button.

In MicrophoneRequestViewHelper.onDialogFinished, a request code of 31 marks the enable-microphone dialog. When the result code equals the literal 1, the helper calls presenter.goToAndroidSettings(). The comment notes that 1 means the first button was clicked, but that meaning lives only in the comment. If the dialog base class ever changes how it numbers its results, this check quietly breaks, and nobody reading the branch can easily tell which button it handles.

BaseAlarmDialogFragment probably already exposes DIALOG_RESULT_POSITIVE. I'll import it and compare against that instead of 1. I still need to confirm its value matches what the dialog actually returns for the first button. Otherwise settings would stop opening. The request code 31 stays as a literal, since I'm only touching the result side. A test should check that the positive result calls goToAndroidSettings and that any other result, or any other request code, does nothing.